The similar-files home screen often never shows the internal storage sizes. On Android 13 and later they stay missing even after the user grants photo and video access, and in one branch of the startup check nothing loads at all. Sizes should appear whenever access is available.

When the screen starts, getInternalmemorySize() is called only inside an outer if, probably a version or permission gate. When that outer condition fails, nothing runs and the sizes never load. I'll give that branch an else that loads the sizes directly. The other problem is in onRequestPermissionsResult for request code 101: it reads only grantResults[0], which the existing comment describes as READ_EXTERNAL_STORAGE. On API 33 and later that permission cannot be granted, so the first result is always a denial. The sizes never show there, and the user sees "Please Enable Permission" even after allowing READ_MEDIA_*.

I'll loop over all results and load the sizes if any one of them is granted. Requiring every permission would fail for the same reason the current check does. The loop also covers an empty grantResults array, which happens when the request is cancelled. Today that case would throw on index 0; with the loop it simply falls through to the toast. The request itself probably asks for the READ_MEDIA_* permissions on API 33+, but that still needs a look. A test should check three things: a denied first result followed by a granted second one calls getInternalmemorySize(), all denied shows the toast, and an empty array does not crash.